The transaction detail screen still relies on a scattered set of small Kotlin extension helpers for view visibility, snackbars, error logging, one-shot LiveData events and word capitalisation, plus a generic list adapter. One of these is imported under an unclear one-letter name. The project is moving to one shared set of view, LiveData, string and logging utilities, and other screens such as the card fragment are moving with it. This screen should move too. What the user sees must not change: the receipt rows, the share button, the error messages and the hidden discount sections should all behave exactly as they do today.

Right now the activity observes `viewModel.error` through an extension imported as `androidx.lifecycle.b`. The name is unclear, but it works as a consume-once event observer that passes each message to `showSnackbar(it, contentView, 0)`. Visibility goes through `visibleOrGone` and `visibleOrInvisible`. Failures in sharing go to `Logger.logError`. The store name goes through a `capitalizeEachWord` extension. The receipt list is a `GenericAdapter` built from `UniqueItem` and `ArrayItem` entries whose bind lambdas read `transaction` lazily, and it is refreshed with `notifyDataSetChanged()` when the receipt arrives.

I want to replace each helper with the shared utility that does the same thing, and leave the screen's logic alone. The card fragment is already moving to `LiveDataMaps.observeEvents` and `ViewUtils`, and to `StringsKt` for capitalisation. Using the same calls here keeps the screens consistent, and the old helpers can probably be retired once no screen uses them. I considered keeping thin local extension wrappers around the new utilities so the call sites barely change. I'm not doing that, because it would just bring back another set of helpers for the next cleanup to remove.

The mapping needs care in a few places. For the error observer I call `LiveDataMaps.observeEvents(viewModel.error, this) { ... }`. I'm assuming it gives the same deliver-once behaviour as the old extension, which the fragment's move from `observeWithState` also suggests, but that still needs a look. The snackbar becomes `Snackbar.make(contentView, it, 0).show()`. The argument order changes here: the view comes first and the message second. I keep the same duration value of 0, and I have to remember to call `show()`. `visibleOrGone` maps to `ViewUtils.showOrGone` and `visibleOrInvisible` maps to `ViewUtils.showOrInvisible`. Mixing those two up would change the layout, because INVISIBLE keeps the space and GONE does not. Capitalisation on the nullable store name becomes `?.let { StringsKt.capitalizeEachWord(it) }`, so a missing store name stays null instead of being passed in. Logging becomes `Timber.e(e)`. I should check that a Timber tree is planted in the app, or those share errors vanish silently.

The list moves to the new `AnswerAdapter`. It recomputes each group's size and first position every time `getItemCount()` is called. That matters here because the `ArrayItem` groups have no rows before the receipt arrives and gain rows after it. The refresh after the receipt goes through `refresh()`, which is only `notifyDataSetChanged()`, so every row is still rebound and picks up the new `transaction`. The constructor copies the item list, which is fine because this activity never mutates it afterwards.

Edge cases to keep: the share button visibility is still evaluated once at creation from `transactionDelegate.displayShareButton`, not when the receipt arrives. The red price text and the collector icon must keep being set in both directions, because rows are recycled between products. The two discount groups stay hidden when `mReductions` or `mTotalDiscount` is null or exactly 0.0 through `notNullOrZero`. The strike-through flag logic on `textBlack` is untouched.

A test should pin down the following. Before any receipt arrives, the adapter reports only the fixed header rows. After a receipt with products arrives, the count grows and each product row binds its name. A recycled product row without a reduction hides the red text and the collector icon again. The discount groups are GONE for null and 0.0 values and visible otherwise. An error event shows a snackbar once and does not show it again after a configuration change. A lowercased store name such as a two-word city comes out with each word capitalised.